On the long-trace exercise screen, a Bluetooth drop and reconnect always restarts sampling, even when the user has paused or the session has already finished. Leaving partway with the back button should save more than 30 seconds of practice, but the broadcast sent while leaving can go out before that save has happened. Closing the screen any way other than back leaves the GATT receiver, the service binding, both countdown timers and pending handler messages alive. Reconnects should respect pause and session end, a partial session should be recorded before anything reports on it, and every way of closing should release the screen's resources.

When the link drops, the receiver calls reconnectDevice(false). Once services are found again, the non-first branch in the write-order path sets mStartDownTimerIsFinish to true without any check, so samples start flowing again. That is wrong in two states. One is when mBtnState is not 0, which means the user paused. The other is when mChartCounter has gone below 0, which the completion-dialog branch treats as the full session being over. I will make the flag depend on both conditions: mBtnState == 0 and mChartCounter >= 0. The comment at the disconnect site needs the same correction. The first-connection countdown path stays as it is.

In onBackPressed, a partial session counts only when mChartCounter > 0 and more than 30 seconds have been recorded. Right now it goes through dealData. That method probably does the saving on another thread, or at least not right away, and it also holds the completion-dialog logic. So the entity broadcast sent further down in onBackPressed may not yet carry the session's seconds. Calling saveData directly there does the save at that point, and dealData's dialog branch does not apply to a partial session anyway. I will reword the comments in both places so they say who saves what. I still need to check that saveData on its own covers everything dealData did for a partial save, apart from the dialog.

onDestroy only dismisses the dialog today. Teardown in onBackPressed is guarded by mIsBackDown, because unbinding twice is not allowed. So in onDestroy I will unregister the receiver, unbind, and cancel mStartDownTimer and mReconnectDownTimer only when mIsBackDown is still false. Clearing mHandler's callbacks is harmless to repeat, so that runs every time and stops queued messages from reaching a dead activity. The other angle screens (trace, short trace, measure) get the same reconnect condition and the same onDestroy cleanup, so all four behave alike.

Tests should drop and restore the connection while paused, and again after the session ends, and confirm no new samples are accepted. They should press back after more than 30 seconds and check the record holds the partial seconds when the broadcast arrives. They should also destroy the screen without pressing back and confirm the receiver is unregistered and the service is unbound.